Writing an XMI document to a file name on the writer obtained from getXMIWriter("1.1") fails silently when the file cannot be opened or written. For example, the directory might not exist, or the path might run through a regular file. The error is only printed, the call returns normally, and the caller believes a file exists when none does. The call should fail with an exception whose message identifies the problem file, so callers can detect and report it.

Today XMI11WriterSAX2.write(MDFOutermostPackage, String) opens a FileOutputStream in try-with-resources and passes it to the stream overload. It catches any Exception and only calls printStackTrace. The comment above it admits this: callers of this overload get no error signal. So if new FileOutputStream fails, for instance because a parent path component is a regular file, the method just returns. The same happens for any failure during serialization.

I'll keep the print and add a rethrow as an unchecked RuntimeException carrying e.getMessage(). The method overrides XMIWriter.write and probably has no checked exceptions in its signature, so changing the contract to IOException would ripple through the hierarchy and every caller. An unchecked exception keeps the signature intact. For a FileNotFoundException from FileOutputStream, the message normally includes the path, so the file name reaches the caller. The stream still closes through try-with-resources before the exception propagates. The misleading sentence in the comment has to go.

The test should set up a package with one MofPackage created through the proxy. It should make a temporary file with a TemporaryFolder rule and ask the writer to write to a child path under that file, which cannot be created. The test should assert that a RuntimeException is thrown and that its message mentions "shop.xmi". That pins down both that the failure surfaces and that the caller can tell which file was involved.